Three tests in the services test class each repeat the same seven-step walk from the home screen to the "Ringback tune" details page. They open the full catalogue, wait for the services list, wait for the third group to fill, open that child, then wait for the details screen and its quoted title. Because the sequence is copied in every test, any change to the catalogue or the title check has to be made in three places, and the copies can drift apart. The tests should keep their behaviour exactly but reach that page through one shared path.

Right now `switchingAServiceOnActivatesIt` and two later tests, one of which returns to `MyVelranoFragment` via the back button first, each inline the same navigation. They click `R.id.all_services` and wait for `VelranoServicesFragment`. Then they grab the `ExpandableListView` at `R.id.lvExp` and wait until group 2 has children. After `openChild(list, 2, "Ringback tune")` they wait for `ServicesDefinition` and for `R.id.title` to read the tune's name in quotes. In each test, the steps differ only in whether `details` is declared or reassigned. There is no behavioural need, only duplication, and the test class is growing.

I'll pull the sequence into a private helper in the test class that returns the `ServicesDefinition` from `waitScreen`. Then each call site becomes a single assignment. I'll place it next to the existing private helpers like `sorted` and the tap-group-then-child helper, so it reads as part of the same toolkit. I'm considering a more general helper that takes the group index and child title, since `openChild` already does. But every current caller wants the ringback tune specifically, and the title check depends on that name. A narrowly named helper keeps the tests readable. I can generalise later if another service needs the same walk. The helper assumes it starts from home, and I'll say that in its doc comment. The second call site already navigates back to `MyVelranoFragment` before using it, so that precondition holds there.

Edge cases are few. The local `list` variable in each test disappears into the helper. I need to check that none of these tests uses `list` again after navigating; the lines following each call use the toggle and, in the first test, the cost text only. Where `details` was already declared earlier in the method, the call site must assign rather than redeclare it. The waits and their labels stay identical, so failure messages don't change. The parallel settings tests get the same treatment for the sessions screen, which keeps the style consistent.

No new test is needed. The existing tests must still pass unchanged: the cost assertion of "3000 sum", the unchecked toggle, and the on/off flows. If any of them now fails, the extraction altered timing or ordering, and I'd have to revisit it.